The shared composable singletons are named by position, like `lambda-1` and `lambda-2`. Call sites such as `ComposableSingletonsGridPostContentKt.lambda_7` then say nothing about what gets rendered. Each one should have a name that describes its content, so the code reads clearly and the entries are hard to mix up.

In this file, `GalleryWidgets` holds a check mark icon under the backtick name `lambda-1`. `TopAppBar` holds a close button image as `lambda-1` and an "Add" label in AnimatedVisibilityScope as `lambda-2`. Two different objects define the same `lambda-1` name, and the only clue to what each one is comes from the comment above it and its body. Other singleton holders use the same numbering, sometimes spelled `lambda_1` or `lambda1`. The plan is to name each entry after what it shows. I keep the comments and leave every type and body as it is, because only the names need to change.

I'm renaming them to `checkMark`, `closeButton` and `addLabel`. This lines up with the other holders, which become `checkMark`, `closeIcon`, `loadingOverlay` and `divider`. Any caller that still uses the old names will fail to compile, so every reference has to move too. The `GridPostContent` call sites probably show the pattern, and the remaining ones still need a look. A test should show that each call site still renders the same content, with the right entry wired to the right slot.